When a user reopens a local travel entry that already has stored preferences, those preferences come back as the model's data, but the preference section still behaves as if nothing were filled in. Restored preferences should count as filled, so the user isn't prompted to enter them again.

In the branch that loads an existing entry from travelLocalModelList, when getPreferenceDatum() is non-null I set oldPrefFlag, take the stored datum, and rebuild preferenceModel. I force its result to "true", set isRequired to "1" and attach the datum. But I never mark the model as filled. Whatever checks the filled state, probably validation or the preference UI, still sees an unfilled model, even though the data is really there.

The smallest fix is to call setFilledFlag(true) next to the other forced values. That keeps the "stored preferences replace the model" rule in one place and doesn't touch the later fetch path, which oldPrefFlag already blocks from overwriting. Entries without stored preferences keep their current behaviour, since the whole branch is guarded by the null check. I'll update the comment to say the model is also forced to filled. A test should reopen an entry with a stored preference datum and check that the model reports filled and keeps the restored data.